The adapter for `RestoreDefaults`, along with its sibling adapters, takes its reader and writer as the opaque types `b8.e_2` and `b8.f_2`. It also calls the unclearly named `p0` and `v0` on them. That makes the code hard to read and ties it to those types. I want these adapters to work against Apollo's public JSON reader and writer API, with each adapter reading and writing exactly the same JSON as it does today.

Right now `ValueLockedRecordIAdapter.d` loops over `reader.p0(FIELD_NAMES)`. Index 0 fills `value` through `x7.c_2.d`, index 1 fills `locked` through `x7.c_2.f`, and any other result returns a `RestoreDefaults` built from what it has so far. The method `o` writes the key names with `writer.v0` and then delegates each value. The trouble is the parameter types, `b8.e_2` and `b8.f_2`. Their meaning is unclear, and they don't line up with Apollo's `JsonReader` and `JsonWriter`, which other adapters are moving to in the same effort. The fix is to retype both parameters to the Apollo interfaces, call `selectName` where `p0` was and `name` where `v0` was, and import both types. `x7.a`, `x7.f_2` and the `x7.c_2` helpers stay as they are. That only holds if those helpers accept the Apollo reader and writer, and I still need to check that they do.

This adapter returns from inside the `else` branch, while its siblings break out of the loop. I'm keeping the return so its behaviour doesn't change. The written key names still have to match `FIELD_NAMES`, and the existing comments depend on that. The same edit has to happen in every adapter that follows this pattern, including the wrapped one in `ComAdapter`. A round-trip test should write a `RestoreDefaults` and read it back with null and non-null values. It should also check that an unknown key ends the read with partial data, and that a repeated key keeps the last value.